When a feature-correlation worker hits an error partway through its batch, such as a value that is not a number, it logs the error and hands back whatever it has summed so far. The merged model then silently misses those rows. A failing batch should fail the calculation instead.

Right now call() in FeatureCorrelationCalculatThread catches every Exception, nulls txnDataList, logs the error, and returns feature_calculat_result. That map holds partial sums and looks just like a complete one, so the caller cannot tell that anything went wrong. The same applies when the "class" entry is missing from statResultMap: an empty result comes back rather than an error. I'll keep the log line and the dropped list reference and rethrow the exception. Because call() is a Callable, the error reaches the caller through the Future. Wrapping it in a new type here isn't needed, since the caller can wrap it.

The merge loop in FeatureCalculat currently logs a failed slice and carries on. It has to shut the thread pool down and raise a RiskModeServiceException so the whole run fails. The header comment about a missing "class" entry needs updating too. A test should feed a batch where one row has "abc" as M_AMT and expect call() to throw NumberFormatException rather than return a result.